In the QR capture screen, the frame decoding job is started as a plain Runnable instead of the background-task type from the util library. The decode step should run through that shared mechanism, so scanning work follows the same background-execution conventions as the rest of the app.

Right now, when a preview frame arrives and decoding is not already in progress, the activity sets decoding to true and reads the preview size from the camera parameters. It then passes an anonymous Runnable to startThread. That Runnable's run method calls decode with the frame data, width and height, and posts the resulting text back through handler.postTask. I want this job expressed as a BackgroundTask from com.ralvonia.utillibrary, with the work moved into doInBackground.

Probably startThread on BaseActivity accepts or prefers that type. I still need to check its signature, and check whether BackgroundTask declares other methods that need overriding. The body stays the same, including the hand-off through handler.postTask, so behaviour should not change. The decoding flag is still set before the task starts. A test should confirm that a frame is decoded and that the result still reaches the main-thread callback.